A user who completes real-name authentication and then tries to buy a money card does not get the purchase. Saving the form keeps only the entered name and ID number in the session. The id_card and adult fields, which the money card purchase reads, are decided by the server and stay stale until the user signs in again. Verification should take effect at once, so a newly verified adult can buy straight away. The session tests should cover this path and also the money card purchase for an already-verified adult.

Today, when addCertification succeeds, RealNameAuthFragment calls UserSession.setRealNameAndIdcard(name, idcard), sets RESULT_OK and pops. The server is what decides id_card and adult, and the money card purchase reads those fields. So the session still carries the values from login. A user like "demo" who has just verified is probably still treated as not adult by the money card flow. Setting adult locally would mean guessing the server's decision. I would rather ask the server again: keep the AccountRepository in a local variable and call getUserInfo with the current user's uid, token and username, so the session takes the fresh user. I pass a null callback, and I still need to confirm that getUserInfo tolerates that and stores the result in the session by itself. The pop does not wait for the refresh, so the new values arrive asynchronously.

The test should drive this exactly as a user would. Log in as demo, open RealNameAuthFragment with empty arguments, fill et_real_name and et_id_card, and tap "提交认证". Then wait until UserManager's user info reports adult as "yes". Then open MoneyCardBuyFragment and tap "Buy", and require exactly one money_card_buy call on the server. That pins the refresh and the purchase it unlocks.

While I'm here, alice's test should also buy the money card after the unpaid member card. It should reach the member card's buy button through tap on "Buy" instead of clicking tvBuy directly by id, so both purchases are driven the same way. The class comment should stop calling these pages "not joined yet" and say they open in the holder, with the joins tests reaching them from the start.